SelectNumberCountryViewModel imports its dependencies (CountryArgs, TextRes, SelectNumberType, CountryItem, NumberEvent, SelectNumberInteractor) from short, unclear packages like a8, m5 and v7. Those packages no longer hold these types, so the file does not compile. The imports should resolve to where the types now live, so the number-selection feature builds again.

The view model's package stays com.belrelix.second.phone.feature.number.ui.country, but its imports point at letter-and-digit packages such as a8, m5, n5, o4, u3 and v7. The same regrouping is happening in SelectStateViewModel and the other number and tariff view models, where these types are being moved into a shared `unnamed` package. So I only repoint the six imports. SelectNumberType now resolves to a typealias of NumberCountrySource, an enum with APP and ONBOARDING. Any `when` over it in this class probably still needs a look to confirm it only covers those two values.

I keep the androidx, kotlinx and project R and BaseViewModel imports as they are, and I leave the class body alone. A separate adapter or re-export under the old names would only keep the odd packages alive. Whether TextRes and CountryItem under `unnamed` match the members this class uses still needs checking. The real test is that the module compiles and the country selection screen still loads its list and sends NumberEvent as before.